On the promotion detail header, the award title and the rule text rows do not reliably match the data. The award title should appear when awards are shown. Each rule text row should appear only when a rule exists for it, so a short or refreshed rule list leaves no empty or stale rows behind.

Today showAwardView fills the award container, but nothing in that method makes awardTitle visible. The title's visibility is probably decided elsewhere, possibly in the layout or an earlier state, so it can stay hidden while awards are drawn. I set awardTitle to VISIBLE at the start of the method, because any call means there is award data. Whether some other path should hide it again when the list is empty still needs a look.

In the rules block, ruleText1 gets text only when count > 0, and ruleText2 presumably only when count > 1. Their visibility never changes, so with fewer rules the rows show as empty or keep text from an earlier bind. I set each row's visibility from count, right after count is read from rules.size(), so a refresh fixes both. A test should bind zero, one and two or more rules and check which text views are visible, then bind awards and check that the title shows.